Code elsewhere in the app calls the post details view model through method-style getters for its access token, category list and post details LiveData. These calls don't compile against the Kotlin properties. The calls should work and return exactly the existing values.

PostDetailsViewModel exposes accessToken, listOfCategories and postDetails as plain Kotlin properties. Kotlin callers can only reach them by property syntax, so a call like getAccessToken() on the view model does not resolve. The same pattern is being handled in the other view models and in BaseRepository, which gains its own getAccessToken(). I could rewrite every caller to use property syntax, but adding small getter functions keeps those callers unchanged. Declaring a Kotlin function named getAccessToken next to a property named accessToken clashes on the JVM, so each function gets a distinct @JvmName ending in "Of". That leaves the generated property getters untouched for any Java code.

The functions only return what the properties hold. The token is still read once at construction with !!, so a missing token still throws there. postDetails is a var, so getPostDetails() must return the current instance, not a cached one. A test should check that each getter returns the same object as its property, including after postDetails is reassigned. The call sites in the other files probably still need a look.